The ad adapters build their reporting objects from several different classes and packages (AdReport, various ReportBuilder copies), so reporting setup is inconsistent across banner, reward, interstitial and feed loaders. The banner adapter should use the same shared report builder as the rest, keeping its ad-type code unchanged.

Right now the banner adapter imports AdReport from ad.sdk.core.model.config and calls AdReport.create(adRequest, 1, getSlotConfig()) to get its reportBuilder. The reward, interstitial, banner-express, feed and reward-presenter loaders are all moving to one EventBuilder in ad.config. They keep the same create(request, typeCode, slotConfig) signature, so this file is just the banner case of that move. Once AdReport is gone or no longer used, leaving this file alone would break the build, or would leave banner reporting going through a different class.

The change is small. I swap the import and the factory call, keeping type code 1, the constructor order (super, then report builder, then buildRequest) and the other imports. I still need to check that EventBuilder.create returns a type that fits the reportBuilder field in BaseAdLoader. A test should check that a banner load still reports with type 1 and the slot config's channel and ad id.